The recover-courage panel doesn't build or behave against the current libraries. It calls texture, nine-patch, text-lookup and event methods by names those classes don't offer. Its click handler doesn't implement the listener's handle(Event) contract, so button clicks on the panel may never be handled. The screen that owns the panel switches the buy area with setStoreAvailable(boolean), and the panel doesn't provide that either. The panel should compile against the real APIs, react to its buttons again, and let callers toggle the crystal-shop area. Its layout and text should stay as they are now.

Right now the widget is built from the nine-patch texture "interface/drops/res_place.png". It takes a third of the texture width as every inset, pulls localized strings through GameAssets.getTexts(), and lays out a title, body text, a crystal count and a central widget. The central widget is the recover button, the not-enough-crystals label, or a buy button or shop-unavailable label. The trouble is that it talks to Texture, NinePatch, the text table and Event through short names: S(), m(), e(), l(), d(), b(). It is unclear what these mean, and they don't match the methods those types expose. The listener method is g(Event). EventListener expects handle(Event), so even if everything else compiled, the class wouldn't satisfy the interface and ChangeEvents from the buttons wouldn't reach its dispatch code.

The fix is to call each dependency by its real name. The width used for the patch insets becomes getWidth(). Text lookups become get(key). The inset reads in layout and preferred height become getTopHeight(). The preferred width sums getLeftWidth() and getRightWidth(). The event target comes from getTarget(). I'm mapping these from how each value is used. m() sizes the title band at the top of the panel and feeds into height, so it is the top inset. e() and l() are added as the two side insets in f(), so they are left and right widths. None of the arithmetic changes: the third-of-width inset, the 10f gap and the max of text and title widths all stay as they are.

The handler becomes handle(Event) with @Override kept, so the compiler confirms it actually implements EventListener. Its body keeps its current behaviour. It only acts on ChangeListener.ChangeEvent, picks the event class from which button was the source, and returns false for anything else.

The public updateBuyButton(boolean) becomes setStoreAvailable(boolean). The owning screen probably already calls it by that name when it learns whether the crystal shop is reachable. I should still search for any remaining callers of the old name, because nothing else is meant to change with this. The method's contract stays the same. It does nothing when hasEnoughCrystals is true. Otherwise it removes any earlier buy widget and adds either the buy button or the red shop-unavailable label, so repeated calls don't stack.

I'm leaving the q2.* widget calls (s0, Z, i, y0, C0, A0, c(), f()) alone. c() and f() are overrides of the parent's sizing methods, and renaming them would break the override. Their names are unclear, but they aren't what this task is about. One ordering point remains. When crystals are short, c() relies on setStoreAvailable having run, because the chained choice needs a widget to measure. The renamed entry point has to keep being called before the first layout pass.

A test should build the widget with and without enough crystals and check a few things. The top inset is a third of the texture width. The preferred width equals both side insets plus the wider of text and title. The title sits at height minus the top inset. Firing a ChangeEvent whose target is the play-minigame button should produce the matching event and return true, while a ChangeEvent from an unrelated actor returns false. Calling setStoreAvailable twice with different flags should leave exactly one central buy widget in place. Calling it when crystals are sufficient should leave the recover button untouched.